In the comment list, when a commentator has no head image and their sex is neither 1 nor 0, the avatar view is left untouched. Because the list recycles its rows, such a row can keep showing another user's avatar or default icon from a previous binding. Rows for these users should show an empty avatar instead of a stale picture.

The avatar branch in CommentListAdapter's convert logic picks an image in a few cases. If the commentator has a head image, it loads that through ImgLoaderUtils.loadImg. Otherwise it reads the sex: 1 loads ProjectDifferenceManager.getHeadiconWoman(), 0 loads getHeadiconMan(), and any other value does nothing. The same pattern appears a second time further down, for headImgView. The comment even says "loads nothing", which describes the bug. BaseMultiItemQuickAdapter reuses view holders, so an ImageView that was never reset keeps whatever was last loaded into it, and a pending request may even finish later and overwrite the row.

Setting a null drawable directly would hide the old picture but would not cancel an in-flight request. So I want to add an explicit else branch that calls Glide.with(mContext).clear() on the view. That cancels any outstanding load and empties the view in one step. I'm assuming ImgLoaderUtils uses Glide internally so the clear reaches those requests too, which is worth a quick check. I'll apply the fix in both branches and update the comment to say the view is cleared. A test should bind a row with sex 0 or 1 and then rebind the same holder with another sex value and no head image. It should assert that the ImageView ends up with no drawable.